The data-wide setters and the min/max bookkeeping on the chart data container are wired to the wrong per-dataset properties. Enabling highlighting toggles dashing. Enabling value drawing toggles icons. Setting the value text size changes line width. Axis ranges are computed from the wrong bounds: X minimum, Y minimum, fill alpha and line width are used where Y maximum, Y minimum and X maximum belong. As a result, charts scale their axes incorrectly and ignore styling calls. Each of these methods should forward to, or read from, the property its name describes, so that axis ranges reflect the actual data.

In ChartData, several bulk setters loop over dataSets but call the wrong method on each set. setHighlightEnabled calls setDashed. setDrawValues calls setDrawIcons. setValueTextSize calls setLineWidth. So a caller who asks for value text size 12 gets line width 12 on every set, and the value text size never changes. setValueTypeface presumably needs the same check, but its body is not part of what I'm fixing here. I'll confirm it forwards correctly.

The axis min/max code is worse. The part that seeds and scans the left axis uses firstLeft.getYMin() as leftYMax and firstLeft.getXMin() as leftYMin. Inside the loop it compares getXMin() for the minimum and getYMin() for the maximum. The right-axis block has the same mix-up. So the left and right ranges are built from an x-coordinate and the lowest y value, and any set with a real peak above its minimum gets clipped. calcMinMaxForSet goes further off. It treats getYMin() as an x maximum, uses getFillAlpha() and getLineWidth() as y extremes, and uses getXMin()/getYMin() for the per-axis bounds. With fill alpha sitting around some fixed constant, yMax becomes a styling value rather than data.

Every pairing can be fixed by name. Maxima read getYMax() or getXMax(), minima read getYMin() or getXMin(), and each setter forwards to its same-named method on EntryDataSet. I don't want a larger refactor, such as merging the seeding scan and calcMinMaxForSet into one helper. The seeding pass exists for a reason the nearby comment explains. It starts from the first dataset on each side so that a side with no data keeps the start values, which the axis getters treat as "no data". calcMinMaxForSet runs incrementally against whatever is already accumulated. Keeping the two paths as they are, with only the property reads corrected, preserves that behaviour.

There are edge cases. In calcMinMaxForSet, only an explicit LEFT dependency goes to the left bucket. Anything else, including a null dependency, goes right, as the comment says. The seeding loops compare strictly against LEFT and RIGHT, so a null-dependency set is skipped there. That asymmetry is already there and I'm not changing it. If getFirstLeftDataSet returns null, the left values stay at their start values, which is correct. xMin in calcMinMaxForSet already reads getXMin() and needs no change.

Nothing outside this file should need to change. getYMin and getXMin already exist, since the seeding and xMin code already uses them. getYMax, getXMax, setHighlightEnabled, setDrawValues and setValueTextSize are probably defined on EntryDataSet, but the compiler will confirm that.

Tests should build a data object from two sets with known, distinct x and y extremes, one on the left axis and one on the right. They should assert that getYMax/getYMin per axis, and the overall xMin/xMax/yMin/yMax, match the data exactly. The data should be chosen so that fill alpha and line width could not accidentally match. Another case should add a set through the incremental path and check that calcMinMaxForSet widens the ranges, including for a null-dependency set landing on the right. For the setters, the tests should call each one and check that the matching property changed and the previously touched ones (dashed, draw icons, line width) stayed the same.